The settings screen and its click listeners call the support Fragment through unclear one-letter methods such as k(), l(), j() and a(). This makes the rate, share, feedback and clear actions hard to read and maintain. They should use the standard, readable Fragment API.

In RateAppClickListener, onClick builds a market URI from fragment.k().getPackageName(). It launches that with fragment.a(intent), and on ActivityNotFoundException it launches a web store intent through the same calls. Nobody reading this can tell what k() or a() do. SettingsFragment extends android.support.v4.app.l, so these calls are tied to that unclear base type. The other settings listeners probably use the same pattern.

I'm switching SettingsFragment to extend android.support.v4.app.Fragment. Then every caller can use getActivity(), getResources(), getContext() and startActivity(). In this listener the intents, URIs and fallback stay the same, and the exception is still caught. Only the calls change. Renaming a single call site would not work, because the base class must change for the names to resolve. That means the overridden lifecycle methods become onCreateView and onCreate, and the sibling listeners, dialog code and BrowserViewClient get the same swap. A test should check that the market intent starts, and that the web URL is used when no store app is present.